The Sale domain model's fields still carry the storage-era names (logoUrl, actualStart, actualEnd, name, ruleHtml, partnerName, iconUrlApp). Now that the Sale properties are renamed to imgUrl, startDate, endDate, title, rules, partners and detailsImageUrl, the database-to-domain mapping must fill the renamed fields. Until it does, it no longer compiles against the model, and every sale read from storage is affected.

SaleDB.toDomainModel builds a Sale using named arguments that match the old property names. The Sale model itself probably already uses the new names, or is changing alongside this, so the mapper has to follow. The value each field gets stays the same. LogoUrl feeds imgUrl. ActualStart and ActualEnd feed startDate and endDate, with LocalDate.MIN as the fallback when they are null. Name feeds title, with an empty-string fallback. RuleHtml feeds rules, PartnerName feeds partners and IconUrlApp feeds detailsImageUrl. The type, priority, isFavourite and categories mapping stays as it is, including the null type for campaign codes that have no branch.

I am only renaming the arguments. I am not reshaping SaleDB's columns, because the DB entity names tie to the table schema and renaming them would need a migration. Every other use of Sale's old property names (UI mappers, epoxy models, tests) still needs a look so that it uses the new names. A test should build a SaleDB with nulls and with real values, then check that each source column lands in its renamed field, and that LocalDate.MIN and "" appear for the null start, end and name.